The battery-indicator background in the reader's page rendering picks the night drawable with a hard-coded theme number. It silently depends on the value staying the same. The night case should be tied to the shared theme definition, so that the background cannot quietly fall out of sync if theme values change.

PageFactory picks the battery seekbar background with a switch on the current theme index. Cases 5 and below map to the numbered seekbar_battery_bg drawables, and case 6 maps to seekbar_battery_night_bg. The literal 6 only means "night" by convention. Anyone reading the switch has to know that, and if the night value in ThemeManager ever moves, the night theme would get no background from this switch. I'll import ThemeManager and use ThemeManager.NIGHT as the case label. That keeps the meaning in one place. It needs NIGHT to be a compile-time constant, or the switch won't compile. I assume it is 6, and I still need to check that, so behaviour stays the same.

I'm not changing the other numeric cases, because they are just ordinal backgrounds. A test should pin down that the night theme still resolves to seekbar_battery_night_bg and that theme 5 still maps to seekbar_battery_bg_4. In the same spirit, PageLocalFactory's letter-spacing check now uses Build.VERSION_CODES.LOLLIPOP instead of the bare 21.